The view binding for the walk preview block refers to its resources through names written with a dollar sign, such as R$id and R$layout, instead of the normal nested R.id and R.layout forms. Java source is expected to use the nested form, and the dollar spelling is hard to read and may not resolve when the module compiles from source. I want the binding to load the walk_preview_block layout and look up its five child views through the standard resource class, with no change in behaviour.

The binding inflates walk_preview_block into the given parent and then calls bind on that parent. Inside the labeled missingId block, bind sets id for each child view in turn, looks it up with ViewBindings.findChildViewById, and breaks out at the first null. Two kinds of reference are involved: one layout through R$layout and five view ids through R$id, namely blockTitleTextView, previewDescriptionTextView, previewImageView, previewTitleTextView and walkPreviewCardView. Both classes come from separate imports out of cyvatix.context.walks.shared.walkpreview. The nested-class spelling with a dollar sign is not how Java source normally names R's inner classes, so I want a single import of R and R.layout / R.id at each use.

I could keep the imports and give them aliases, but Java has no import aliasing. Fully qualifying every reference would add noise. One import of R is the idiomatic fix and keeps each change small. The lookup order, the cast types and the break-on-first-missing logic all stay exactly as they are, so the id reported for a missing view is the same as before. I am only renaming references, not changing semantics.

Other bindings in this module probably use the same dollar-sign spelling, and I should check them so the module builds consistently. The package name in the import must match the module's resource namespace, and that also needs checking. A test should inflate the block into a parent and confirm that all five views bind. It should also confirm that when one view is absent, the error names the first missing id in the fixed order.